The my-orders screen test only checks the orders list. The coupons screen, reached from tab 4's entry, has no screen test at all. If that screen's list collapses to no height, or its rows stop showing a coupon's name or rule, nothing catches it. The test should also open the coupons screen with a server answer holding one coupon. It should check that the first row shows the coupon's name with a real height, and that the row's usage rule text appears. It should also save a screenshot of the screen for review.

Today the test builds its fake server with a single answer, a singleton map for "/user/order/list". It then opens the orders activity through ArouterTurn, checks that the list gets height, that the good's title is shown with a height above zero, and that "99.00" appears. The coupons screen is reached the same way through ArouterTurn.gotoCouponActivity, but nothing drives it. I want to extend this existing test rather than write a new class, since it already sets up the signed-in app and covers the same corner of the user centre.

A second screen means a second endpoint. The single-entry map can no longer hold it, so I will build a HashMap, put the orders answer in it unchanged, and add a "/user/coupons/list" answer. That answer carries a notice and one list item with id, tname "数学课满减券", type, cut_price 20, full_price 99, state 0, an eday and info "满99元可用". The field names should match what the coupon list parses. That still needs a look at the coupon bean, because a misspelt key would leave the row empty and the test would fail for the wrong reason. The imports change from Collections to HashMap and Map, and the class comment should mention the coupons.

After the orders checks, I call gotoCouponActivity and openStarted to get the new activity. I look inside R.id.clv_coupon_listview for the name text and assert that it exists with a height above zero. Then I look for the info text in the same view. Searching within the list view, not the whole window, keeps a matching title or hint elsewhere on the screen from passing the check by accident. The orders test does not wait for idle before asserting. The coupons load may be async, so an idle wait like the periodicals test uses may be needed. I will add one only if the row turns out to be missing.

Finally, RunningApp.saveScreen(coupons, "coupons") saves a screenshot alongside the others. The test then pins down that the coupon list's first row is laid out with height and shows the coupon's name, and that the row shows its usage rule text.